The transfer fragments hold their click and loader subscriptions in local variables typed with the project's own observer handle, not RxJava's `Disposable`. This transfer series result screen should use the standard RxJava type, like the other transfer screens, so subscriptions are handled the same way everywhere.

In `onStart`, this fragment subscribes to two debounced click streams. The secondary button routes through `TaggedCallback(11, this)` and the primary button through `TaskDispatcher(13, this)`. Each subscription is stored in a local whose type is `ObserverHandle`. The same migration is under way in the sibling transfer fragments: date, menu, success and series detail all move their locals to `io.reactivex.disposables.Disposable`. This file should match them instead of being left behind on the old handle type.

The change is only a type change. I swap the import from `observers.ObserverHandle` to `io.reactivex.disposables.Disposable` and retype `keepDisposable` and `cancelDisposable`. The chains stay exactly as they are: same debounce, same scheduler, same callbacks. I should check that `subscribe` on these streams returns something assignable to `Disposable`. I also need to confirm that the code after these lines, which probably registers the handles for cleanup, accepts `Disposable` and no longer expects `ObserverHandle`. A test should show that both buttons still dispatch after the 100 ms debounce and that stopping the fragment disposes both subscriptions.